CircleFeedViewModel and its sibling view models extend a class named `z` and expose `q_2` fields and getters. These names are unclear and hide what the types are. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so the code is readable and fits the rest of the app.

Right now CircleFeedViewModel extends `z` from `f.p` and holds `circleFeedData` as a `q_2<Resource<ApiCircleFeedResponse>>`, which `getCircleFeed()` returns. The way these classes are used suggests `z` is the lifecycle ViewModel base and `q_2` is a MutableLiveData, but the names say nothing. Anyone reading or changing the class has to guess. I'll import androidx.lifecycle.ViewModel and MutableLiveData and switch the superclass, the field type and the getter's return type. The method names and the call into ProjectRepository stay as they are. I don't want to add a typealias or a local wrapper, because that would only move the unclear name somewhere else.

The same pattern repeats across the view models: GroupList, JoinGroup, CreateGroup, CircleDetail, Preference, UserPreference, ReferralInfo and FirstTrade. They should all be migrated together. ProjectRepository methods, such as the one that fills `circleFeedData`, probably return the same `q_2` type, so their signatures need a look too, or the assignments won't compile. Any activities or fragments that observe these getters may also reference `q_2`. The compiler is the main check here. A quick observe test on `getCircleFeed()` should confirm that a posted Resource still reaches the observer.